The generated view-binding class for the all-apps list item is hard to read and doesn't match the usual binding style. Its constructor parameters, the `inflate` argument and the locals in `bind` all carry an unclear "2" suffix, such as `rootView2`, `parent2` and `ivAppsName2`. Every view lookup also has an explicit cast that adds noise. I want the class to read like a normal binding, with names that match the public fields and no redundant casts. Behaviour must stay exactly the same: the same views in the same order, the same error for a missing view, and the same root object.

Today `AllAppsListItemBinding` has a private constructor that takes eight views and assigns them to the matching public final fields. The parameters are named `rootView2`, `ivAppsName2` and so on. `inflate` takes a `ViewGroup parent2`, always inflates `R.layout.all_apps_list_item` unattached, and adds the root only when `attachToParent` is true. `bind(View rootView2)` looks up `iv_apps_name`, `iv_open`, `iv_pro_icon`, `parent`, `rl_parent` and `txt_tv_name` in that order. It moves `id` forward before each lookup so that the `NullPointerException` names the first missing view. Between the `parent` and `rl_parent` lookups it treats the root itself as `parentPro` by casting it to `FrameLayout`, and it passes that same object as both `rootView` and `parentPro`.

Nothing is functionally wrong. The problem is readability: the suffixed names don't line up with the fields they feed, and the comment in `inflate` even says "parent2". I want parameter and local names that are identical to the field names. In the constructor that means `this.x = x`, and every assignment already qualifies the field with `this.`, so shadowing is harmless there. In `bind`, a local called `parent` is fine because the method is static and never touches instance fields. In `inflate`, the `ViewGroup parent` argument is a different scope from `bind`'s local `CardView parent`, so there is no clash.

I also want to drop the explicit casts on `ViewBindings.findChildViewById`. It is probably generic in its return type, and the other binding classes changing alongside this one rely on that. The declared local type then drives inference, and the casts are pure noise. The one cast I keep is `(FrameLayout) rootView`. It converts the incoming `View` parameter and isn't a lookup result, so it is still needed and still throws `ClassCastException` for a different root type. I considered looking `parentPro` up by id instead of reusing the root, which the naming might suggest. That would change which id is reported and possibly the result, so I leave the root reuse and the ordering exactly as they are. The comment noting that `id` still names `parent` at that step stays accurate.

The edge cases all concern preserving behaviour. The nesting order of lookups must not move, because it decides which resource name appears in "Missing required view with ID: ". The throw must still use `rootView.getResources().getResourceName(id)`. The comments inside `inflate` and `bind` need their wording updated wherever they mention the old names, so they don't refer to identifiers that no longer exist.

The same cleanup is going into `AppsItemBinding`, `ActivityLanguageSelectBinding`, `AddMoreDialogBinding` and probably other binding classes. I'll keep the style consistent across them: plain names and no lookup casts. Root casts stay wherever the root type is narrower than `View`. Any remaining binding files with suffixed names still need a look.

A test should inflate the real layout through `inflate` with `attachToParent` false and check that every field is non-null. It should check that `getRoot()`, `rootView` and `parentPro` are the same instance, and that passing true adds the root to the given parent. For the failure path, a root missing one of the views should produce the `NullPointerException` naming that view's resource. A root missing several should name the first in lookup order, which pins the ordering the cleanup must not disturb.